The Health Connect tests only cover what happens when nothing is possible. They check that permissions are missing, that the pull fails, and that the device reports no support. Nothing confirms that the app requests the right health permissions together, notices when they are granted, answers "already granted" without showing a dialog, or revokes them. Nothing checks that a data pull returns the correct weight and daily step totals for the requested range, providers and time zone. I want tests that run these paths against a device that has Health Connect and real records, so regressions in the health features show up.

Right now `HealthTest` runs with only the WebView recording shadow, so the Robolectric device has no Health Connect service. `hasGHCPermissionsAnswersFalseWithoutPermissions` checks a 200 response with `hasRequiredPermissions` false. `ghcPullDataAnswersPermissionsMissingWithoutPermissions` checks a 500 with `GHC_PERMISSIONS_MISSING`. Both only confirm that the bridge reports absence. The grant, check and revoke round trip is never exercised, and neither is the aggregation in `ghcPullData` (provider filtering, date range, steps bucketed by local day).

To go further, the test needs a fake Health Connect. The `HealthConnectService` test double provides a `Shadow` and a `PermissionRevoker` for the `@Config`, `install()`/`reset()` around each test, and `addWeight`/`addSteps` for seeding records. I install it in a `@Before` and reset it in `tearDown` next to `HealthDataStore.reset()`. One problem is that `HealthConnectManager.instance` and `BridgeInManager`'s `_instance` are singletons that hold on to the first activity. A later test would otherwise talk to a dead activity's client, so I clear both in setup to simulate a fresh process. `_instance` has no setter, so I clear it by reflection. That is brittle, but it keeps production code untouched.

Installing the service changes the existing SDK-status test. It relies on SDK 35 having no `healthconnect` service, so I mark that service unavailable through `ShadowServiceManager` at the start of that test. That keeps its `GHC_NOT_SUPPORTED` expectation true.

Answering permission dialogs was inline code in `StartApp`, and it only touched Robolectric's shadow grants and `onRequestPermissionsResult`. Health Connect reads grants from the package manager, so that is not enough. I move the logic into `AppHarness.answerPermissions`. It pops the queued request-permissions screen and updates both the shadow and the package manager's runtime grants, the latter only for permissions that are in the manifest. It then dispatches the result the way the system does, which also ends the pending request so a later request shows a dialog again. `StartApp`'s grant/deny steps call it with a comma-split list, install the service at start, and gain a `ghc:steps:` step for seeding records.

The new permission test walks the whole lifecycle. Permissions start absent. A denied request yields `GHC_PARTIAL_PERMISSIONS_GRANTED`. A second request asks for exactly the exercise, steps and weight permissions together, which I compare as a set against `lastRequestedPermission`. Granting yields `GHC_PERMISSIONS_GRANTED` and `hasGHCPermissions` true. A third request answers 200 without a dialog. Revoking answers 500, and afterwards the check is false again. I expect the 500 on revoke because the app probably cannot finish a revoke in place, but I still need to confirm what the manager reports here before fixing that assertion.

The pull test first confirms the permissions-missing answer. It then seeds records chosen to catch mistakes. One Fitbit weight lies outside the range. Another weight comes from a different app. Steps from another app must be filtered out by the Fitbit provider. The trickiest record is a Fitbit step interval at 22:30 UTC on May 1, which falls on May 2 in Europe/Berlin. The expected result is a single weight key `2024-05-01T06:00:00Z_Fitbit` with 70.5, and a single steps key `20240502_Fitbit` totalling 3400. A wrong time-zone bucketing or a missing provider filter would both break this. The pull is asynchronous, so the test settles in a loop until the reply arrives, with a ten-second cap so it fails rather than hangs.